The live player activity (LivePlayerActV2) calls its log view, floating like view and DorteNoRepository by method names that no longer match what those classes offer, so it no longer fits the rest of the project. The screen should build again and behave as before: the menu still opens the log panel, hearts still float on a like tap and on the timed message, and like counts still load.

The activity makes three kinds of calls that are out of step. The menu handler's first state calls logView.showAtView(v) and then setLogVisible(false). The like animation runs in two places: the handler's MESSAGE_FLY_HEART case and the iv_btn_liveplay_agree click, which vibrates, calls mflowLikeView_liveplayer_agree.flyHeart(), then onLikeClicked(). The like-report code calls DorteNoRepository.fetchLiveLikes(params, listener) and keeps the returned Disposable. The sibling screens are moving to the same readable API names, such as EventBus.getDefault().post, CompositeDisposable and playerInfoView.appendLog, so this activity should follow. I will call show(v), addHeart() and loadLiveLikes instead. I could add alias methods on the views and repository so the old names keep working, but that leaves two names for each action, so I will update the callers.

Everything around these calls stays as it is: the null check on the activity reference in the handler, the vibration, onLikeClicked(), and the params with liveId and status "2". Still to confirm: show takes the anchor View, addHeart takes no arguments, and loadLiveLikes takes the same map and INetResultLister and returns a Disposable. Any other callers of the old names need a search too. A test should cover a build, and that an agree tap still animates a heart and reports the like. It should check that a fly-heart message arriving after the activity is gone does nothing, and that menu state 0 opens the log view.